In DoAssignmentActivity, the back button is an ImageView but its field is named tvBack, as though it were a TextView. That misleads anyone reading the screen. The field should carry a name that matches its widget type, following the naming cleanup going on in the other activities and fragments.

Right now initView looks up R.id.iv_back, casts it to ImageView, stores it in tvBack, and registers the activity as its click listener. The tv prefix is the convention here for TextView fields such as tvInputNum, so tvBack suggests the wrong type. The layout id already uses iv_, and the other screens I'm touching follow the same pattern: ExamResultActivity's mIvBack, and AssignmentDetailActivity's ivBack, which is the same spelling I want. Renaming the field to ivBack lines it up with both the id and those siblings.

This is a pure rename inside the class. The view id, the cast, the listener registration and the behaviour stay as they are. I still need to check onClick and anything else in the file that might reference tvBack, probably a comparison or a switch on the view. A compile is the real check. No behavioural test is needed beyond confirming that the back button still responds.